Sharing a main-page banner no longer fits the sharing base class. The shares now read a common deal item, not the old Deal, and they identify a deal by a long id. The banner share parameter still overrides the old deal accessor and returns an int id. Banner sharing should supply the banner's id, title and image the same way deal shares do, marked as a banner, so that banner shares keep working.

Today BannerShareParameter takes the old Share.TYPE enum and passes it straight to the ShareParameter constructor. It converts the Banner into a Deal through toDeal. It overrides getDeal() and returns an int from getDealId(). The base class probably now takes a ShareType and exposes getDealItem() and a long getDealId(), so the constructor call and the overrides no longer match. I keep the public constructor's Share.TYPE argument so that callers don't change. I map it with ShareType.valueOf(shareType.name()). That assumes every Share.TYPE constant has a ShareType constant of the same name, which I still need to check, or valueOf throws.

getDeal() stays as a plain method without @Override. I add a getDealItem() override that builds a DealItem from the converted deal: deal.id as the main deal number, the title, main_img as the image URL, and is_banner set to true. If there is no deal it returns null. getDealId() becomes long and still reads deal.id. A test should check that a banner yields a DealItem with matching id, title and image and is_banner true. It should also pin the type-name mapping for each Share.TYPE constant.